The project does not compile because a single flag on `client` is read as a `boolean` in some classes and as an `int` in others. Every reader, including `copyTiles`, `resetSlots` and `updateMovement`, should agree on one type. Each one should keep seeing the same truth value it relies on today.

Right now `copyTiles`, `resetSlots` and `updateMovement` each copy `client.flowFlag` into a local `boolean flag` before their try blocks. Other classes read the same field in other ways. Some copy it into an `int`, as in `loadRegionFiles`, `drawOverlay` and `GameThread.run`. Some test it with `!= 0`, as `SceneController` does. Others use it directly as a condition, as `MessageQueue` and `IntHashTable` do. One field cannot be both types, so some of these readers fail to compile whichever type is declared.

I will settle on an `int` field named `unusedFlag`. Integer readers take it as it is, and boolean readers turn it into `unusedFlag != 0`. That keeps one source of truth without adding a second field that could drift from the first. The `int` is also the wider form, so code that reads it as a number only changes the field name. The declaration in `client` probably has to change too, and every remaining `flowFlag` reference in files I haven't touched needs a look.

With `!= 0`, any non-zero value now counts as true. A test should pin down that the project builds. It should also check that the branches guarded by the flag, such as the `ObjectCache.reload` call, follow the flag's value.